The attachment dialog, used both to add a new attachment and to edit an existing one, is still called AddAttachmentDialog2 in both the jur and nat packages. The name hides that it also edits, and the "2" says nothing. It should get a name that says what it does, and every caller and test should follow, with no change in behaviour.

This file is a dialog-buttons test. It triggers AddAttachmentAction on a new document, waits for the dialog with Gui.waitFor, and types a PDF path into the first text component. It refers to the dialog class by name three times: in the import, in the variable's type and in the waitFor call. The class javadoc already describes both adding and editing, and both the add and edit actions build it. So a rename to AddEditAttachmentDialog fits better than splitting the class or keeping an alias. Because this is a pure rename, the constructors and the show methods (showForNewFile, showForEdit, showNew, showNewAndClick, showEdit) keep their signatures. The logger name in the nat dialog changes with the class.

Every reference has to move together, or the build breaks. That covers the jur and nat Add and Edit actions, the nat AddQr action, and the AttachmentsTest and UploadTest classes. The remaining files probably include the jur dialog class itself, and any other leftover uses still need a look. For this test, the only need is that waitFor finds the renamed class and the field order stays the same. Path first, then description. Existing tests that open the dialog and press OK are enough to show that behaviour has not changed.